The guide screen's view binding uses names like dividerOne, dividerTwo, overlayView, iconView and titleText. These do not match what the views are: three page-indicator dots and a next image and next button. The names should describe each view's role so the screen's code can be read and maintained.

In onCreate, GuideActivity adds dividerOne, dividerTwo and overlayView to pageViews, which serve as the page indicators. It attaches GuideClickListener with index 0 to iconView and with index 1 to titleText. Going by that use, these are three indicator dots plus a "next" image and a "next" button. The current names hide that, so anyone reading the pager logic is misled. I am renaming them in the binding class to pointView1–3, nextImage and nextButton, and updating the references here to match.

Only the names change; the behavior stays the same. The order of pageViews and the listener indices 0 and 1 must still land on the same views. The GuideBinding constructor keeps its parameter order and types, with the three plain Views still grouped together, so positional callers stay correct. Other bindings, such as ParametersBinding and the effects screen, are getting similar renames. Anything else that touches the old field names still needs a look. A test should confirm that the indicator order and the click targets are unchanged.